Across the service and controller code, integer status and type codes are compared or passed using explicit Integer.valueOf boxing, and in places unused local variables are left behind. This clutters the code and draws static-analysis warnings. The wanted outcome is a cleanup in which behaviour stays exactly the same but the noise is gone.

In ConfigKeyServiceImpl, doCreateCheck and the save path compare configKey.getReferType() against Integer.valueOf(0) and Integer.valueOf(1) through Objects.equals. Objects.equals takes Object arguments, so a plain int literal is autoboxed to the same Integer anyway. The explicit valueOf calls add nothing and are the kind of thing linters flag as unnecessary boxing. The same pattern shows up in AdminUserServiceImpl's status checks and in ManageUserController, where AppUserDO is built with Integer.valueOf(1) and Integer.valueOf(0). While I'm at it I'll also drop the unused wxUerId and pointsAccountId locals in UserAccountServiceImpl.

I'm keeping Objects.equals rather than switching to == or intValue(). Those would throw on a null referType or status, while Objects.equals just returns false, so the current null handling stays as it is. I'm not introducing named constants either, because that would go beyond a pure cleanup. A test should pin down that a referType of 0 with an empty configValue is still rejected, that a referType of 1 still saves the valueList, and that a null referType passes through without an exception.